AlignTextView still uses meaningless parameter and local names in several places. The overridden onLayout, onMeasure and setPadding take arguments called paramInt1 through paramInt4 and paramBoolean. The justified-line drawing code works with values named f5 and f6. Anyone reading the class has to work out from the framework signatures, or from the arithmetic, what each one means. I want these names to say what they hold: layout bounds, measure specs, padding sides, the leftover width of a line and the gap added between characters. Nothing should change in what the view measures, lays out or draws.

Right now onLayout forwards five anonymous arguments to super.onLayout, logs, and then calls getAlignHeight. onMeasure only forwards two ints and logs. setPadding stores its fourth argument into basePaddingBottom unless paddingAdjusting is set, then clears the flag and forwards all four values to super.setPadding. In the drawing loop, each line's available width minus its measured text width goes into f5. That value divided by the line length minus one goes into f6. For lines listed in justifiedLineIndexes, f6 is forced to 0 and f5 is used instead to shift offsetX: half of it for ALIGN_CENTER, all of it for ALIGN_RIGHT.

The setPadding case is where the bad names hurt most. The comment there speaks of basePaddingBottom, but the assignment reads from paramInt4, so you have to recall the order of View.setPadding's arguments to confirm the right side is kept. Renaming the four arguments to left, top, right and bottom makes "basePaddingBottom = bottom" self-checking. The same goes for onLayout and onMeasure. I'll use the framework's own names, changed/left/top/right/bottom and widthMeasureSpec/heightMeasureSpec, rather than inventing new ones, so the overrides read like the documentation. In the draw loop, f5 becomes leftoverWidth and f6 becomes gapWidth. That matches the existing comment about spreading leftover width over the gaps between characters.

I'm deliberately leaving f7 and the loop index j alone for now. f7 is only used on the next line as an x position, and the request is scoped to the parameters and the two widths that the comments already describe. I'm also not touching the division by line.length() - 1. A one-character line divides by zero there, and that is outside this rename. Every renamed identifier is local or a parameter, so no caller elsewhere depends on these names. The related edits in other classes, such as AlbumFilterPopWindow's click handler and the fields and margin variables in ErrorNetDialog and IndicatorView2, are the same kind of cleanup and carry no behavioural change either.

Since nothing functional changes, the main check is that every use was carried over. gapWidth must feed the f7 computation, leftoverWidth must drive both alignment offsets, and bottom, not some other side, must go into basePaddingBottom. A useful regression test sets external padding and confirms basePaddingBottom tracks the bottom value. It should also render a right-aligned paragraph whose last line ends up flush with the available width.